The shared app-state holder is named g4_2, and its fields and methods (u_3, v, l, E, n, B) say nothing about what they mean. Menu and layout code that checks "large screen and landscape" is therefore hard to read and easy to get wrong. Give the holder and its members meaningful names across the app.

In MultiTypeDelegate the menu adds switchItem only when g4_2.u_3 && g4_2.v are both true. From how those flags are used elsewhere they probably mean large screen and landscape. The same pair gates graph redraws in the click listeners, calculator attachment in ConverterLayoutListener, and the mirror toggle in MenuItemClickListener. Other members are used the same way: E serves as the screen height, n converts an amount between currencies, B builds the last-update label, and l flips the mirrored split. Nobody can read these names. I am renaming the class to AppState and its members to largeScreen, landscape, mirrored, screenHeight, convert and lastUpdateText. This is a pure rename, not a wrapper over the old names, so the unclear names disappear entirely.

Each caller needs its import and references updated, including comments that mention the old names, such as the one about units of E. Conditions keep their operands as they are, so the operand order in each && check stays the same. Remaining users of g4_2 probably still need a look. No behaviour changes. A test should pin down that switchItem appears only when both flags are true, and that the build compiles with no references to g4_2 left.